Across the project, classes look up other classes by passing a string name to a reflective loader. The Class object is cached in an unsynchronized static field, and each file has its own copy of a small loadClass helper that turns ClassNotFoundException into an Error. In the plots scheme page this pattern feeds both the table's default renderers and the model's column classes. The code is hard to read, it escapes compile-time checking, so a renamed or moved class fails only at run time, and the helper is duplicated everywhere. The goal is plain, compiler-checked class references, with the same behaviour as today.

Right now PlotsSchemePage keeps four static Class fields: cachedStringClass, cachedColorClass, cachedBasicStrokeClass and cachedPlotMarkClass. Each is filled on first use by a ternary that calls loadClass with a fully qualified name such as "java.awt.Color" or "janus.view.plot.PlotMark". The comment says the renderers and MyTableModel.getColumnClass have to use the same Class objects so each renderer matches its column. That matters: JTable looks up default renderers by the column's class. The caching is also unsynchronized, so two threads could each run Class.forName. That race is harmless, because the same loader returns the same Class either way.

The cause is just this older idiom of string-named lookups with a per-class cache, and it is copied into many files: ThermalScatteringMATs, EXFOR_DataPartId, JStrokeChooser and several ENDF data Id classes. A class literal such as Color.class gives the identical Class object, is resolved by the compiler, and needs no cache and no error translation. So the identity that the comment worries about holds automatically. That is why I'm removing the fields, the comment and the helper, not keeping loadClass around and merely tidying it. I don't want a shared utility either, since nothing would be left for it to do. The unchanged comment before the renderer setup still says getColumnClass returns the same classes, and that stays true.

As for edge cases: the old helper threw NoClassDefFoundError when a name was missing. With literals, a missing class becomes a compile error, or a linkage error at run time, so a failure is still an error, not a checked exception. PlotMark, Color and BasicStroke must be imported in this file. I should check that the imports are there, or add them. In the angular TabulatedDistribution file, ENDF_Tabulated1 needs a new import. The other files referencing EXFOR_DataPart, TransformationMatrix and similar types probably resolve them in their own package, but I should check each one. Before deleting each file's loadClass, I also need to make sure nothing else in the package called that package-private static method.

For tests, the key thing to pin down is that jTable.getDefaultRenderer(model.getColumnClass(c)) returns the ColorCellRenderer, BasicStrokeCellRenderer and PlotMarkRenderer instances for the color, stroke and mark columns, and that COL_ORDER reports String. For the Id classes, isProducer should still return true for the produced type and its supertypes.